At large TPC-H scale factors the expected table sizes come out wrong. The lineitem size overflows and wraps at scale factor 358 or more. The size check should give the true row count, for example 6,000,000,000 for lineitem at factor 1000, so that validating large datasets works.

Right now `getSize` multiplies the int `size` by `scaleFactor` in int arithmetic and returns an int. The doc comment already admits that lineitem wraps from factor 358 up. The fix is to return long and widen `size` before the multiply. Casting after the multiply would still wrap. Fixed-size tables keep returning `size` unchanged, and a non-positive factor still throws for scaled tables. I'm also updating the comment so it gives the 6,000,000,000 lineitem example.

Callers need to follow the new type. In the size verification in `TpchService`, the row count should be read with `getLong` and compared as long, or the count itself would overflow. The base-size lookup at factor 1 fits in int, so a cast is fine there. The test's mocked ResultSet has to answer `getLong`. I'll pin the overflow case by asserting that `LINEITEM.getSize(1000)` equals 6_000_000_000L.